The devices screen does not build against the current Compose UI version. The semantics property used so that test tags are exposed as resource IDs, and needed by UI automation to locate the devices tab container, no longer resolves. The screen should compile again, and its tags should still be visible to tests.

Today DevicesScreen puts `.semantics { setTestTagsAsResourceId = true }` on its root Box, ahead of `testTag("devicesTabContainer")`, and imports `setTestTagsAsResourceId` from `androidx.compose.ui.semantics`. The Compose version we now build against probably exposes this property under the name `testTagsAsResourceId` instead, so both the import and the assignment fail. The fix is a rename of the property: I import `testTagsAsResourceId` and assign it to true in the same spot. That keeps the modifier order and the test tag as they are, so UI automation should keep finding the container by resource ID.

Another composable imports the same symbol and needs the same change, and I should search for any other use of the old name. A UI test that finds "devicesTabContainer" by resource ID through UiAutomator would show that the tags are still exposed after the rename.